The tablet layout no longer builds. Its split screen and navigation host still call the prediction list and detail screens with parameter names the screens no longer accept. The call sites need to match the screens' current parameters so the tablet flow compiles and behaves as before.

The split screen passes `onClearList` and `onError` to `PredictionListScreen`. The tablet host passes `onBack` and `showBottomBar` to `DetailPageScreen`. The mobile host, which I am updating alongside, uses the screens' current names: `onOptionSelected`, `sharedViewModel`, `hasError`, `showBottomBar` and `onFatalError` for the list, and `onBackPressed` for components. So the tablet call sites are simply stale. I rename the arguments and keep each lambda body unchanged. Selecting an option still clears the components list. The boolean still updates both `hasError` and `isSavedState`, which keeps the animate-on-leave behaviour the comment describes. The back handler keeps its SCREEN_OUT, SCREEN_IN and pop order.

`onOptionSelected` on the list screen likely receives a prediction id. The split-screen lambda ignores it, and that still compiles. Passing `hideBottomBar` to the parameter of the same name also fixes a confusing mismatch where it was handed to `showBottomBar`. Whether the split screen should also supply `onFatalError` still needs a look. The main check is that the tablet build succeeds, and that the back order and error-width behaviour are unchanged.